Several tests that tap a file and wait for its download to open it each carry their own copy of the poll-settle-complete-downloads loop, or a weaker settle/complete/settle sequence. These copies drift apart and can miss the download started later on the row loader's thread. Tests should share one reliable way to wait for the opened file's screen.

Today FileOpenerTest has a private download() that loops up to 500 rounds while host.current() is still main. Each round it sleeps 20 ms, then settles the host and completes downloads. It needs that loop because the file's row loader asks for the download on a thread of its own. StorageListsTest holds a near-identical inline copy of the loop. SettingsTest instead calls settleRows, completeDownloads and settleRows once each, which probably fails when the loader thread has not yet asked for the download at the moment completeDownloads runs.

I plan to lift the loop into a public static downloadAndOpen(Host, Activity) that compares against the screen it is given rather than the field main. download() will delegate to it, and it will declare InterruptedException and IOException. I keep it in FileOpenerTest and do not add a new helper class, because the loop already lives there. I then replace the copies in StorageListsTest and SettingsTest with calls to it. ViewerJobsTest gets a separate tidy-up that uses view(model.id). The tests should still show that, once the loop ends, the current screen is no longer the one that was tapped.